The live home screen's fragment no longer matches the live view model it is bound to. It calls setter methods for the page, filters and room type, and getter methods for the refresh, load-more, banner, followed-lives, room-list and loading streams, none of which the view model offers any more. So the screen does not build, and its filter chips, type tabs, pull-to-refresh and load-more cannot drive the list. The fragment should work against the view model as it stands, so that filtering, tab switching, paging and the banner and followed-lives sections behave as they did before.

Right now LiveMainFragment talks to its view model through calls like setPage(1), setStateFilter, setPriceFilter, setTypeFilter, setDateFilter and setLiveType, and it observes streams fetched through methods: finishRefreshEvent(), loadMoreStateEvent(), bannerList(), followLiveList(), liveRoomList(), refreshRoomList(), moreRoomList() and loadingEvent(). LiveVM now holds its state as plain properties. page is a var, and roomType, liveStatus, liveMode, pay and date are var filter fields. The observable state is a set of SingleLiveEvent vals: loading, finishRefreshEvent, noMoreData, followLives, banner, list and listMore. liveListFetch reads those filter fields at call time and passes page and pageSize to repo.getLiveList. So the fragment's job is only to assign the fields and then call loadLiveList(). Every call the fragment makes today, apart from loadLiveList(), points at members that no longer exist.

The fix is to rewrite each call site against LiveVM's real members and keep the fragment's behaviour the same. resetFilterUI sets page to 1. It clears liveStatus, pay and liveMode to 0 and date to an empty string, then reloads. The date popup's choices still write either an empty string or a formatted day offset by 0, 1 or 2 into date. The status, fee and type popups assign the picked index to liveStatus, pay and liveMode. The tab switch assigns roomType from 0 to 3. I could add setter methods back onto LiveVM so the fragment stays as it is. But the helper functions and the other screens, such as LiveInfoActivity and LiveHomeCollector, already use the fields and events directly. A second access style would just be a layer nobody else uses.

The observer mapping needs care because the names changed meaning as well as form. loadMoreStateEvent becomes noMoreData, and it still feeds refreshLayout.a(it) and then U(). liveListOnError now sets noMoreData to true on failure, so an error also marks loading as finished. bannerList becomes banner, and followLiveList becomes followLives. The earlier liveRoomList and refreshRoomList both collapse onto the single list event, and moreRoomList becomes listMore. Since list is a SingleLiveEvent, registering two observers on it needs a look, because such events usually deliver each value to only one observer. loadingEvent becomes loading.

There are edge cases worth keeping. The banner observer reads followLives.value only when a non-empty banner arrives, so the join title still does not react to later changes in the followed list. A null followed list and an empty one should both hide the indicator and the horizontal list. The listMore observer guards against null before appending. Whether a load is a refresh is decided inside loadLiveList from page == 1, so resetting page before the reload is what makes results start from the top.

Outside the fragment, the other LiveVM consumers are moving to the same names: liveLinkEvent, vestNum, authorId with loadAuthorDynamic, and finishRefreshEvent.call() in the completion helpers. I also need to check LiveVM itself. It declares liveStatus both as the Int filter var and as a SingleLiveEvent<Boolean>, and that clash has to be resolved before the fragment's assignment to liveStatus can compile.

A test should pin down three things. Selecting each filter and tab writes the expected value into LiveVM's fields before loadLiveList runs. Resetting restores page 1 with every filter cleared. A refresh ends the refresh indicator, while an error or the last page sets noMoreData so the footer stops asking for more.